The data-binding classes for our layouts have no way to read back the variables they hold. ImageHolderBinding exposes imageUri, selected and fragment as public mutable fields. Callers should be able to read the bound values through accessors, and the fields should not be open to direct modification from outside the package.

In ImageHolderBinding, imageUri, selected and fragment are public @Bindable fields. Any caller can write them directly, skipping the abstract setters that subclasses implement. Most sibling binding classes already keep their state in m-prefixed fields and only expose setters, so nothing can read them at all. I want every binding to offer a consistent read path: plain getters that return the stored value. For ImageHolderBinding (and TagBinding, which has the same public fragment field) that means narrowing the fields to protected and adding getImageUri, getSelected and getFragment.

I keep the field names as they are, so the generated implementation subclasses still compile against them. Since selected is a primitive, getSelected returns false until setSelected runs, as the field comment says. Callers outside the package that touch these fields directly probably exist and will need to move to the getters. A test should set each variable and assert the getter returns the same value, and check the defaults: false for selected, and null for the Uri and Fragment before they are set.